The uikit binding classes look up view IDs, variable IDs and colors through the custom holders Resources2 and BindingIds rather than the module's standard R and BR classes. They should use R.id, R.color and BR directly, so the bindings line up with the generated resource identifiers.

ToolbarStubBinding builds sViewsWithIds from Resources2.ViewIds.toolbar and Resources2.ViewIds.content, mapped to slots 1 and 2. Slot 0, the root container, is found by its binding tag. The sibling bindings follow the same pattern, and some also compare variable IDs against BindingIds and pick colors from Resources2.ColorIds. Why these holders exist is unclear. The cleanest fix is to switch every binding to belmevo.app.uikit.R and BR rather than keep the indirection. Adding aliases or wrapping the holders would only keep two sources of truth alive.

In this file only the import and the two put calls change. The slot numbers stay the same, and so does the mapBindings count of 3. The other bindings need the same switch: TabbedPagerBindingImpl, PasswordEditTextBinding, EmptyListLayoutBinding and the rest. Once nothing references Resources2 or BindingIds, they can probably be removed, though I still need to check for other users. A test should inflate each layout and assert that the toolbar and content stubs (and the other views looked up by ID) resolve to non-null fields. It should also check that setVariable still accepts the BR ids.